Several Robolectric UI tests repeat the same steps by hand: logging in by phone number and SMS code, starting the app anonymously from the welcome slide, and tapping a view by its text. The copies drift apart and bloat each test. These shared flows should each live in one common place in the test host, so every test uses one definition and stays short.

The terms test walks through the whole phone login itself. It launches the number screen from the launcher's started intent and types "21988880002" into login_msisdn_edittext. It clicks next and settles for 4000 ms, then launches the SMS screen and enters BackendStandIn.smsCode for that number. It clicks next and settles again. ProfileTest runs the same sequence with another number. Several tests also copy the anonymous-start steps: click launch_welcome_start_anonymous_btn, settle 5000, take the next started intent. FaqTest keeps a private tap helper, and ProfileTest probably has a copy as well.

I will move these flows into Host. They go there and not into a base class, because every test already calls Host.launch and Host.settle. The phone login helper has to return the SMS activity, since the terms test reads shadowOf(sms).nextStartedActivity to find the terms screen. It must also keep the same settle times so the backend calls still finish. Once that is done, EditText, View and BackendStandIn imports that are no longer used come out of each test. The existing assertions keep pinning the behaviour: the terms intent must still name CFAcceptTermsActivity.